When the PAG publisher formats an event, the timestamp it sends is always the queue record's creation time and never the moment the event actually happened. Events that carry their own timestamp should be published with that time, so consumers see when the event occurred. Events without one should keep using the creation time.

Right now the handler takes eventInfo.getEventCreateTime().getTime(), formats it with SimpleDateFormat in a near-RFC 3339 form, and then adds a colon to the zone offset. The create time is when the row went into the event queue. That can lag the real event time, so the published timestamp is wrong for anything queued late. The queue record now holds a separate system_timestamp. I expose it through IClarifyEventInfo as a Date, since that is what the formatter needs, and I pass it through KClarifyEventInfo.

Some records have no timestamp, so the value can be null. In that case I fall back to the create time instead of formatting null, which would throw. The colon-insertion step stays as it is. The record's setter still has to be called wherever queue rows are read, and I need to check that. Tests should cover a record with a timestamp, where that time must be emitted, and one without, where the create time must be emitted.